The home menu has no way to open the map feature. A menu item delivered with the code "BM_MAP" should open the map's index screen, the same way "GPS_CAR" opens the vehicle GPS screen. Today that code maps to nothing, so tapping the item does nothing useful.

MenuHelper keeps a static TABLE that maps a menu code to a Row holding the target activity class and an optional title, such as "JRZA" to JinRiZhiAnActivity with "今日治安", or "GPS_CAR" to GpsCarIndexActivity with a null title. The "WEB" entry is different: it passes the record's url field through as an extra. A code that is missing from TABLE cannot be routed. That is probably why a "BM_MAP" item from the server does nothing today. The map entry screen is BMIndexActivity under the BMMap package.

The smallest fix is one more TABLE entry plus its import, rather than a special branch in the click handling. I leave the title null like GPS_CAR, so whatever label the activity or menu record already has is probably used. I pass no extras. If BMIndexActivity expects intent parameters, it would need a Row with extra mappings like WEB, and that still needs a look. A test should check that "BM_MAP" resolves to BMIndexActivity and that the existing codes still route as before.